The backup permission helper goes wrong when the user denies a permission, opens system settings from the prompt, grants it there, and comes back. The next permission in the list should be requested, and if it is denied, the prompt should name that permission. Instead the session probably keeps a stale position and names the wrong one. The back key can also dismiss the settings prompt, which leaves the session hanging with no result. Only the prompt's buttons should end it, and the flow should finish with one clear result.

In `Permissioner_backup`, `onRequestPermissionsResult` advances with `requestPermission(++mRequestPosition)`, and the denial branch only counts the entry at the current position. `requestPermission(int position)` itself never stores the position it was asked for. Any path that calls it directly, probably the settings-return check in `onResume`, therefore moves on to a permission while `mRequestPosition` still points at the old one. The next denial is then matched against the wrong entry, and the settings prompt can name it. The simplest fix is to have `requestPermission` record `mRequestPosition = position` at the top. Every caller then gets the right position. The other way is to patch each call site, and that would leave the next new caller open to the same slip.

The settings prompts are built in several places with `AlertDialog.Builder`, and none of them is marked non-cancelable. A back press or an outside tap closes the prompt without calling either button's handler. Then neither `onFail` nor the settings launch happens. I will call `setCancelable(false)` on every one of these builders so the positive and negative buttons are the only way out. While I am in this code, an empty `grantResults` (an interrupted request) should end the session as a failure, clearing `star` and `interfaceStar`. It should not fall into the denial branch.

The test should follow the real flow with CAMERA then READ_CONTACTS. Deny CAMERA, then check that `onBackPressed` leaves the prompt showing. Tap positive, grant CAMERA through the shadow application, and call `onResume`. Then assert that the last requested permissions are exactly READ_CONTACTS. Deny that, check that the new prompt's message names READ_CONTACTS, and tap negative. The callback list should then hold a single "fail" and no stray success.